The test driver's home-tile tap has its own scroll loop over home's account list, which duplicates the scrolling that the shared row-tapping helper already performs. I want tile taps to reuse that one scrolling path. Keeping a second copy of the scroll logic is extra code to maintain, and the two copies can drift apart.

Right now tapHomeTile closes the eBill prompt and then looks up the RecyclerView inside AccountFragment's view. It runs up to 12 rounds, and in each round it scrolls to every adapter position and idles the main looper until shownText finds the text. If the text still isn't found, it calls settle. Only after all that does it call tapRow. From the comment, I take it that tapRow already scrolls the list to the text the way a user would, so this loop probably repeats that work. I still need to confirm tapRow's scrolling covers home's list, including its retry and settle behaviour across rounds, before relying on it.

I'll drop the loop and the AccountFragment import, leave the prompt-closing step where it is, and make the comment say that the scrolling happens in tapRow. The existing tests that tap tiles far down the home list, and links that only appear after loading, should keep passing without changes.